The worker, service and module classes each spell out the same intent action and extra keys as string literals: "workId", "result", "operationId", "chainUploader" and the worker-result action. A typo in any of them silently breaks result delivery between workers and the headless JS services. These keys should be defined once and shared by every class.

In BaseOperationWorker, getServiceIntent() builds the cached service intent and tags it with the literal "workId". The same key is read by the result receivers in other workers and written by WorkerModule.onWorkResult. Nothing ties these literals together, so one spelling change on one side would make a worker never match its result and only time out. I'll point this file at the shared Intents.EXTRA_WORK_ID constant. I'm not reworking how the intent is cached, only where the key comes from.

Everything stays working only if the constant keeps the exact value "workId". Any service or JS code that reads the extra by name, probably including the headless task services, still needs a look so that nothing still uses a different literal. A test should start a worker, confirm the service intent carries the work id under the shared key, and check that a result broadcast from onWorkResult with that id is matched by the worker.